Several places in the app pass bare integers to Android APIs. Log priorities for CrashLogger.logMessage appear as 3, 4 and 6. The SharedPreferences mode is passed as 0. Tooltip gravity in the showcase tutorial is 53. A reader has to know the Android constant values to see what these mean, and one spot carries a comment just to explain that 0 is private mode. The code should say what it means in Android's own terms. App behaviour, log levels, preference files and tooltip placement must stay exactly as they are today.

ShowCaseManager currently calls CrashLogger.logMessage with a literal 4 for "Tutorial closed", for the score-type dialog scheduling message and for the "TourGuide about to be shown" message. It opens the "showcase_preference" file with a literal 0, and a comment above that call explains that 0 is MODE_PRIVATE. For the SHOW_BAG_CONTENT and SCORE_SHEET tooltips it calls setGravity(53). All of these are correct values, but they are opaque. The need is purely readability; nothing is broken at runtime.

The fix is to use the framework's named constants: Log.INFO for 4, Context.MODE_PRIVATE for 0, and Gravity.TOP | Gravity.RIGHT for 53. Gravity.TOP is 48 and Gravity.RIGHT is 5, so the OR gives 53, and placement does not change. Log.DEBUG is 3 and Log.ERROR is 6, so the other call sites keep their priorities. I could define local constants in each class instead, but that just moves the magic numbers around. The Android constants are what CrashLogger and setGravity actually expect, so using them directly is clearer. Once the call reads Context.MODE_PRIVATE, the explanatory comment is redundant and goes. In this file I need imports for android.content.Context and android.view.Gravity; Log is already imported.

The same pattern exists elsewhere, so I apply it consistently. ScoreDialog, PnpManager, HmlAbTest, ShareLastMoveDialog, DefaultDialog and StatsManager each get Log.* or Context.MODE_PRIVATE in place of the literals, with a Log import where it is missing. In ScoreDialog the same "showcase_preference" file is opened, and it must stay opened with the same mode as here so both sides see one file. Any other remaining numeric literals passed to these APIs probably deserve a look too, but I only change values whose meaning I can map exactly.

There is no behaviour to test beyond equivalence. If anything, a check could assert that Gravity.TOP | Gravity.RIGHT equals 53 and that Log.INFO, Log.DEBUG and Log.ERROR equal 4, 3 and 6. A smoke run of the tutorial should confirm the tooltips still appear at the top-right, the showcase preference flags persist as before, and CrashLogger messages carry the same priorities.